Several detector screens mislead users. The digital gold meter labels its reading "μF" when the unit is microtesla. Readings just above 60 μT match no level band on the digital and meter screens, so the banner keeps its old text. The calibration screen reports "High Radiation Detected" at the exact lower edge of its bands, for example at 60 and 80. On a device whose locale uses a decimal comma, the compass never updates. The gold detector's beep also switches sound off after its timed stop, and the player is not released when the screen closes. All of these should behave consistently.

Right now the digital screen builds its value text as the magnitude followed by "μF", which is simply the wrong unit. Its level logic has a hole. Magnitudes from 45 to 60 inclusive are "WEAK DETECTED", but "POTENTIAL DETECTED" only begins above 70. Anything in between matches no branch, so the banner shows whatever it showed last. GoldDetectNewDigital has the same 70 threshold and even a comment describing the gap. I am closing the gap by starting the potential band just above 60. That keeps 60 itself in the inclusive weak band and puts everything past it into the next band. Moving the weak band's upper end to 70 would be the other choice, but it would change what 60 to 70 has been called on screen, and the potential band is the one with the odd bound.

The calibration screen has the mirror problem. The old test pins 60 and 80 to "High Radiation Detected", which is its fallback text. So the bands probably exclude their lower ends, and a reading sitting exactly on a boundary falls through. The fix is to make each band take its lower end. Then 60 reads "Computer/TV/Mobile Detected", 80 reads "Potential Camera / Small Speaker Detected", 120 reads "Camera Detected" and 150 stays "High Radiation Detected". I still need to look at the actual comparisons in that activity before changing them, so I get every boundary and not just the ones the test samples.

The compass formats its angles with a default DecimalFormat and then parses them back with toFloat. Under a German locale the formatter writes a comma. toFloat then throws NumberFormatException, and the existing try block skips the frame, so details and needle rotation never change. I could parse with the same locale-aware formatter instead, but the simplest stable fix is to give the formatter US symbols. The separator and minus sign then always match what toFloat expects, and the displayed text ends up identical on every locale. The test runs the existing compass scenario under Locale.GERMANY and must restore the previous default in a finally block, so other tests keep their locale.

For GoldDetectNew, the timed beep stop currently also clears the sound flag. The existing test has to click the sound toggle again just to hear the next beep. Sound should stay on until the user turns it off. The test should drop that extra click and expect the beep to play again at 95. I also want to check that destroying the screen releases the MediaPlayer, meaning its shadow state is END. That needs the ActivityController and not just the activity, so startNext in SensorScreensTest should delegate to a new nextController helper that returns the set-up controller. GoldDetectNewTest can then open from scanner home itself and keep the controller around to call destroy.

In SensorScreensTest the expected unit string becomes "50 μT". The digital band test gains a 65 reading that expects "POTENTIAL DETECTED" and keeps 44.9, 45, 60, 120, 140 and 140.5 as edge checks. The meter-style screen that shows a needle angle also gets a 65 reading, to confirm its banner moves to the potential band as well. The calibration test is renamed to say that bands take their lower ends, and it samples exactly those ends.

Two smaller fixes in other files go along with this. Logging in DetectObjectCameraActivity should tolerate an exception that has a null message, so wrapping it with String.valueOf is sensible. The overlay test uses an 800-pixel width and expects the boxes centred horizontally, so the overlay drawing code probably needs a matching horizontal offset. I should check that before relying on the new coordinates.